LazyProvider, our memoizing wrapper, implements a local ValueProvider interface, so it can't be handed to Glide code that expects Glide's own supplier type. It should be usable directly as a Glide supplier, keeping its one-time, thread-shared initialization and null check.

Today LazyProvider implements ValueProvider. On get it does a double-checked lazy init: the volatile instance field allows an unlocked first check. Under synchronized(this) it casts factory to ValueProvider, calls get, null-checks the result with Guards.checkNotNull and stores it. The factory is held as a plain Object and cast at use. So the wrapper and whatever it wraps both have to be ValueProvider, which doesn't fit Glide's GlideSuppliers.GlideSupplier.

I'll make the class implement GlideSuppliers.GlideSupplier and cast the factory to that type. I won't add an adapter around ValueProvider, because the class already matches Glide's shape. The null check moves to ByteArrays.requireNotNull with the same "Argument must not be null" message, and the locking and volatile pattern stay as they are.

Any code that builds a LazyProvider with a factory that is only a ValueProvider will now fail with a ClassCastException at first get. Those call sites probably need a look. A test should check:
- the factory runs once under concurrent first calls;
- every caller gets the same instance;
- a null factory result throws with that message.